In our Robolectric-based app driver, an activity that another one starts for a result never hands that result back when it finishes. The driver only tears the finished activity down, so the caller's onActivityResult never runs. Flows that depend on this, such as the guest journey where online check-in should end on the status screen, stall or behave unlike on a device. The driver should behave as Android does: when an in-app activity started for a result finishes, its result code and data reach the activity that started it.

Today the driver idles the main looper and drains the started-activity queue. It launches in-app intents as new controllers and records everything else in externalIntents. It then pauses, stops and destroys the controllers whose activity is finishing, and restarts the new top if it had been stopped. Nothing records who started an activity or whether a result was requested, so setResult in the finished activity is lost.

I'll keep a map from each activity started for a result to its caller and the intent that started it. While draining, before launching, I take the caller as the last controller that isn't finishing. I take the request code from the top controller's shadow via nextStartedActivityForResult, treating a missing value as -1. Only an in-app launch with a request code of 0 or more goes into the map, which leaves plain startActivity calls and external intents alone. When a finished controller is torn down, I remove its entry and, unless the caller is already destroyed, call receiveResult on the caller's shadow with the stored intent and the finished activity's resultCode and resultIntent. I do this before destroying it. Going through the shadow reuses Robolectric's own dispatch to onActivityResult instead of calling it by hand. The driver's finish() must also clear the map so nothing leaks between tests.

One open point is that the request code is read from the top controller, which probably matches the caller in ordinary flows. I need to confirm that. A test should pin down that finishing an activity started for a result delivers its code and data to the caller, and that the guest journey online check-in reaches the status screen.